The shadow methods on ListItem take parameters named `animate` and `reverse`. Those names do not say what the two booleans control, so callers can easily mix them up. The parameter names should describe their actual meaning, whether the shadow is shown and whether the change happens immediately. Behaviour stays the same.

ListItem implements IShadowItem. Its animateShadowDown and animateShadowUp methods only forward two booleans to listItemView, and the menu view is not touched. The parameters are currently named `animate` and `reverse`. Read against the idea of showing or hiding a shadow, the first one probably means whether the shadow should be shown and the second whether to skip the animation. I should confirm that against ListItemView's own signatures and the IShadowItem declaration before settling on `show` and `immediately`.

This is a rename only. The argument order passed to listItemView stays the same, so runtime behaviour does not change, and Java callers are unaffected because they pass arguments by position. I am not adding wrapper methods or an enum. A rename makes the intent clear without touching the interface contract. No new test is needed. An existing test that checks both flags reach listItemView unchanged and in order would still hold.